When a `connect` command fails because the device refuses the connection, the script keeps going. It runs the commands that follow as if it were connected. A failed connection should stop the run with "Execution stopped at: connect", the same way other failing commands like `info` without a device already stop it.

In `ble_operation`, the error callback of the connection subscription only publishes a progress message: `MSG_ON_CONNECTION_ERROR` plus the throwable's message. Nothing marks the run as failed, so the remaining commands still execute. Other failing commands probably go through `catchException`, which reports "Execution stopped at: …" and halts. The fix is to call `catchException(throwable, command[0])` in that error branch, right after the progress message. The user still sees the connection error text, and the run then stops at the `connect` command. Reusing `catchException` keeps the stop behavior in one place and avoids adding a special flag for connection failures. I should still check that it is safe to call from that callback's context.

The test in `CommandsTest` uses a Robolectric shadow device at a fixed address. Its GATT connection interceptor simulates a state change to disconnected with status 133. The test runs `connect …;set b 2` and checks that "Connection error" comes before "Execution stopped at: connect". It also checks that variable `b` was never set, which pins down that the later command is skipped.